The block details row in the file details list no longer builds against the current code. The file block model now exposes different property names, the context helpers for dimensions and colours are called differently, and the ellipsize span no longer accepts a null suffix. The row should compile again and look and behave exactly as before. That covers the divider margin, the cover image and its click handling, the set-list button's visibility, colour and text for each download state, and the per-line ellipsizing of the details text.

The view holder currently binds a file block by reading several fields and calling several helpers in their older form. It uses `fileBlock.lastBlockInSection` to pick the divider's first margin and `fileBlock.commercialRecording` to show the cover and decide whether to load it. It takes the cover URL from `fileBlock.getThumbUrl()` and uses `fileBlock.hasMultipleFiles()` to show the set-list button. Dimensions and colours come from free-standing calls, `getDimenPixelSize(context, …)` and `contextColor(context, …)`, where the context is passed as the first argument. The last line of the details text gets `EllipsizeLineSpan(null, lastLineEllipsizeOffset)`. None of these match what the model and helpers offer now, so the file fails to compile.

The cause is that the block model and the shared Android helpers moved to a different form. The same kind of update shows up in neighbouring code. Other view holders now call `itemView.context.contextColor(...)` and `context.loadDrawable(...)` as extensions on `Context`. An annotation layer uses `isVisible` instead of `visible`. Some view bindings have renamed views. Given that, I'm not adding compatibility shims here. I'm following the new names: `context.getDimenPixelSize(R.dimen.offset_normal)`, `itemView.context.contextColor(...)`, `isLastBlockInSection`, `thumbUrl`, and `showMultipleFiles`. The commercial flag's new name, `isCommercialRecordingsBLock`, has odd capitalization and I can't tell why. I'll use it exactly as the model declares it rather than guess at a corrected spelling.

I could wrap the new API in local private functions named like the old ones to keep this file's edit small. That would leave the codebase with two ways of doing the same thing. The rest of the project is moving to the extension style, so a direct switch is cleaner and easier to read.

The edge cases are mostly about keeping behaviour the same. The span's suffix parameter now seems to be non-null, so I'll pass an empty string where null was passed before. I still need to look at `EllipsizeLineSpan` to confirm that an empty suffix draws nothing extra and still reserves `lastLineEllipsizeOffset`. If it treats empty differently from the old null, the last line could change. `thumbUrl` should still be nullable, because the code goes on to check `coverUrl != null` before calling Glide and otherwise sets an empty click listener. That branch only makes sense if the new property keeps that type. `showMultipleFiles` reads like a UI decision, not a count check, so it may carry extra conditions that `hasMultipleFiles()` didn't have. I should check its definition so the button doesn't start appearing or disappearing in new cases.

Inside this file, only the call sites move. The `when` over `setListState` and the per-type text choices keep their structure, and so do the progress-bar toggles and the listener wiring. Elsewhere, every other caller of the old block fields and the old free-standing helpers probably needs the same treatment. Compiling the module will list the rest of them.

A test should bind blocks with the section flag on and off and check that the divider's start margin is 0 or `offset_normal`. It should toggle the commercial flag and assert the cover's visibility, including the case with no thumbnail. It should also drive each set-list state and assert the button's visibility, the blue or grey text colour, and the progress bar's visibility. One more check should confirm that the last line still ellipsizes with room left for the full-info label.